Several Robolectric test classes, including MemberAreaTest, CardsAndMoreTest, TrustInsuranceTest and DealsTest, each define their own identical private helper that returns the most recent request sent for a given action. This copy-pasted code makes the tests noisier and risks drifting apart. The test driver should offer this lookup once, so every test reads the latest request for an action the same way.

Right now each of these test classes has a private static `last(String act)` that calls `AppDriver.requests(act)` and returns the final element of that list. The bodies are identical across MemberAreaTest, CardsAndMoreTest, TrustInsuranceTest and DealsTest. The duplication exists because the driver only exposes the full request list, so every class wrote its own accessor. The natural fix is to put one static method on AppDriver, `lastRequest(String act)`, with the same semantics. Then every `last(...)` call site becomes `AppDriver.lastRequest(...)` and the local copies go away. I prefer this to a shared base test class because the tests already reach everything through AppDriver statics.

The edge case is an action with no recorded requests. The old helper would index at -1 and throw, so whatever lastRequest does, it must fail rather than return a stale map. Matching the old behaviour keeps the assertions equivalent. Once the helper is gone, the `List` and `Map` imports in these files may be unused, or still needed elsewhere, so that needs checking. The existing assertions should keep pinning down the same request fields. For MemberAreaTest that means username and company on member_official_save, and the type on each product_collect_get.